When a speed test result is saved, the record is built wrongly. Its speed values leave out the start speed and drop any stop the run's top speed missed. The speed targets also leak into the distance field, so a 0–100 km/h run with no measured distance is stored as 100 metres. A speed test record should list its start speed and every stop speed, with distance 0.

Right now `PerformanceSchema.getTargets` returns the metre checkpoints and falls back to `filterValues(null)` when there are none. `SpeedRangeBase` then overrides it to return each range's stop speed. Its `targetsReachedBy` keeps only the stops at or below `maxSpeedKmh`. With a null top speed that gives an empty list, which `?:` does not replace. So the start speed never appears, and `createBody` in `MainViewModel` takes `schema.getTargets().last()` as the distance. For a speed test that is a km/h figure.

I'll make `getTargets` mean distance checkpoints only, so it is empty for a speed test. The `SpeedRangeBase` override goes away. Its `targetsReachedBy` then returns `filterValues(null)`, which is probably the start-then-stops list built from `ranges` above, with no top-speed filter. I am not patching the `getTargets` fallback in place because it mixes two units under one name. Every caller of `getTargets` needs a look for any that relied on speeds, and `createBody` must use `lastOrNull() ?: 0f`.

Tests should pin down four things. A speed schema's `getTargets` is empty. `targetsReachedBy` returns the start and all stops whether `maxSpeedKmh` is null or low. `createBody` stores distance 0 for an unmeasured speed test. Distance schemas behave as before.